The getters on MapComponent are named after repositories that have nothing to do with what they return. getStationRepository returns a TripCounter, getMapRepository returns a TripsQuery, and so on. A comment has to warn readers to pick a getter by its return type. Each getter should be named after the type it returns, so callers can find the right one without decoding it and without relying on that warning.

Right now the MapComponent interface exposes twelve getters whose names are unrelated to their results. getAccountRepository returns LoadAlerts, getTripRepository returns CheckSubscription, getSettingsRepository returns StopTrip, and so on. The implementation in MapModule returns the injected fields. MapPresenter then adds private extension properties on MapComponent that map each getter to the name it actually wants. Besides an example KDoc on one override in MapModule, the only guide is the interface's KDoc, which admits the mismatch. I'll rename each getter after its return type and drop that comment. Where a type ends in UseCase, I'll drop the suffix: getSubscriptionPeriods, getBikeStateTracking and getTripCheck. That seems cleaner than renaming the types, which are probably used well beyond this component.

The interface is the contract, so MapModule's overrides must be renamed one for one, keeping each return value as it is. The presenter's extension properties also need repointing to the new names. Any other implementers or callers of MapComponent still need a search, because a missed one fails to compile rather than misbehaving. A test should check that each renamed getter returns the specific instance MapModule was constructed with, for example that getTripCounter returns loadOngoingTrip. That way no pairing is swapped during the rename.